The history screen's main composable still depends on helper types with unclear short names for its core pieces: the list's scroll state, the navigation-bar inset padding, the scroll-to-top button and its elevation, and the retry banner. The surrounding code already uses readable Compose types, so this file no longer fits with it and is hard to follow or change.

I want it expressed in terms of the standard Compose grid state, window insets and floating action button. The scroll-to-top button should take its colours from the scheme's floating-action-button entries and show a scroll-to-top icon. Its layout and show/hide behaviour should stay as they are.

HistoryAdapter is a Function2 that builds a Box. Inside it sits an optional scroll-to-top button, an optional retry banner tied to sortViewModel.visible, and a Column holding the header and ScreenLayout. Its repository field is typed with an unclear J.y_2, and it reads the first visible index through a chain like d.b.y(). Navigation-bar padding is computed through v0_2.f(L_2.f(composer).e, composer). Two leftover WeakHashMap locals are read from t0_2.v and never used. The button itself is drawn by V.m0_2.a with an elevation from c0_2.a. None of these names say what they are, and the neighbouring files now use LazyGridState, MutableState, Function1 and similar, so this class no longer matches its callers.

I plan to type repository as LazyGridState and read getFirstVisibleItemIndex() directly. The existing threshold stays: the button is shown only when that index is 2 or more. Padding becomes WindowInsetsKt.asPaddingValues over WindowInsets_androidKt.getNavigationBars, used in both places where the unclear helper was used: the button modifier and the ScreenLayout modifier. The modifier helpers become ClipKt.clip and ZIndexModifierKt.zIndex, which is probably what the clip-to-rounded-shape and z-index calls were all along. The box scope becomes BoxScopeInstance.INSTANCE, with align calls in place of a.

For the button I am not inlining the full Material3 FloatingActionButton signature with its default masks. Instead I route it through ComposeInterop.FloatingActionButton and ComposeInterop.fabElevation, as other calls here already go through ComposeInterop. That keeps the synthetic defaults bitmask and $changed handling in one place.

The colours change on purpose. The scheme's general containerColor and contentColor are replaced by its floating-action-button container and content entries, and the content lambda becomes QuizComposables.scrollToTopIcon. The retry banner call becomes FetchUiHelpers.ErrorRetry, the callback is built as ViewModelAction, and the scroll action is built as ResumableTask with the same arguments: 6, the scope and the grid state.

Several other places have to agree with this. ListColorScheme needs the floatingActionButtonContainer and floatingActionButtonContent fields. ComposeInterop needs fabElevation and the FloatingActionButton wrapper. ResumableTask needs a constructor taking (int, CoroutineScope, LazyGridState). QuizComposables must expose scrollToTopIcon. Whoever constructs HistoryAdapter, probably the Kotlin screen file that now imports rememberLazyGridState and HistoryAdapter, must pass a LazyGridState. Group bookkeeping must stay intact. Each startReplaceGroup is still closed by endReplaceGroup whether or not its branch ran. The remembered scroll action is still keyed on changedInstance(coroutineScope) together with changed(quizRepository), so a new grid state rebuilds the action. The Column still starts from the outer layoutParams, not from the Box's fill modifier.

A test should check that the button is absent when the first visible index is 1 and present at 2. Tapping it should launch a scroll on the given grid state. The button and the bottom list should both include the navigation-bar inset. The button should use the scheme's floating-action-button colours. The retry banner should appear only when the view model's flag allows and should call the view model action.